The landing fragment injector uses the opaque type `F0.a_2` for the local broadcast manager it assigns to `TorriVioLandingFragmentV2`. The parameter should use the real `LocalBroadcastManager` type, so the injection wiring is readable and type-checks against the fragment's field.

`TorriVioLandingFragmentInjector.setLandingNavigator` takes the fragment plus an argument of type `F0.a_2` and writes it into the fragment's `localBroadcastManager` field. The doc comment already warns that the method name is misleading. The type name is unclear on its own, and the other usages being cleaned up show what it is. `F0.a_2.b(this).d(intent)` is being replaced by `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. `MainActivity`'s injected `F0.a_2` field is becoming an androidx `LocalBroadcastManager`. So the fix is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and use it as the parameter type.

I'm keeping the misleading method name. The DI graph probably calls `setLandingNavigator` by that name, and renaming it would spread well beyond one file. The fragment's `localBroadcastManager` field probably needs the same type change, and that still needs a check. Any generated members-injector that passes the provider value here should also be checked for a matching type. A compile of the injection graph is the main test. A small test could also confirm that the instance passed in ends up in the fragment's field.